The playback activity and its controller view use bare numbers for touch modes (0, 2), prompt types (1, 2, 3), engine states (8, 16, 128) and handler message codes (4096–4099, 260, 116). Some comments next to these numbers are wrong. The one on the 4099 case says "video size changed", but that branch rebuilds the video view for a fallback player. I want these places to use the project's named values so they read correctly and stay in step with the player engine. No playback, gesture, prompt or child-lock behaviour should change.

Today the touch handler in MediaDisplayActivity sets and tests mTouchMode with the literals 0 and 2. Every showPrompt call passes 1, 2 or 3 as its type: volume keys pass 1, the seek preview passes 2, and all text notices pass 3. The play button switches on mBasePlayer.getMediaPlayerEngineState() against 8, 16 and 128. The handler dispatches player messages on 4099, 4096, 4097, 260 and 4098. Inline comments are the only thing tying these numbers to their meaning, and they are not reliable. The 4099 case is labelled "video size changed", yet it calls removeVideoView() and addVideoView(mHandler, 2), which is really a retry with another decoder.

The cause is plain duplication of magic numbers that belong to other owners. The engine states and message codes belong to BasePlayer. The prompt types and touch modes belong to the activity hierarchy. Copying the values means a change in the engine would silently break this switch. So I reference BasePlayer's constants directly: MEDIA_PLAYER_STARTED, MEDIA_PLAYER_PAUSED and MEDIA_PLAYER_IDLE, plus MediaPlayerTryUseFFMPEG2Play, MediaPlayerPerPared, MediaPlayerEndReached, MediaPlayerBuffering and MediaPlayerEncounteredError. That needs an import of BasePlayer. For the rest I use NONE and ZOOM for touch modes and TYPE_VOLUME, TYPE_PROGRESS and TYPE_TEXT_INFO for prompts. I could add private constants local to this activity instead, but that would just move the duplication around. PlayControllerView also needs to reference the prompt type, so it has to live where both can see it.

The risk is that a name does not equal the literal it replaces. I still need to check each value against its definition. That matters most for the 128 case. The old comment calls it "play completed", but the name I'm mapping it to is MEDIA_PLAYER_IDLE. If that constant isn't 128, the play button stops restarting after completion. I'll reword that comment to say the engine is idle again once play has completed. The same check applies to the four 409x codes and 260. The misleading per-case comments go away, because the constant names now carry the meaning. The case bodies stay as they are, including the PLAYEND_NODO restart path and onError(0, msg.arg1).

Edge cases are few, since this is a pure renaming. The switch on engine state has no change in fall-through, and the cases stay distinct constants. The empty ZOOM branch on ACTION_UP stays empty. The "temp stays empty" path for the previous item still shows an empty prompt, now typed TYPE_TEXT_INFO.

PlayControllerView needs matching edits. Its long-press on the lock button passes Toast.LENGTH_SHORT as showPrompt's second argument. That is a toast duration constant that has nothing to do with what the parameter means, so I'll pass 0 like the other text prompts. I'll also pass MediaBaseActivity.TYPE_TEXT_INFO instead of 3, and post MediaDisplayActivity.F_HideChildLockBar instead of 116. I must confirm that constant is 116 and visible from that class. Its Toast import then becomes unused and can go. I'll also update the comment there that mentions "message 116".

A test should pin down that behaviour is unchanged. Tapping play in the started, paused and post-completion states should pause, resume and restart as before. Volume keys should still show the volume prompt with the clamped level. Each player message code should still reach onPrepared, onCompletion, onBufferingUpdate or onError. The child-lock long-press should still schedule the hide message after 5000 ms. A simple assertion that each named constant equals its former literal would catch any mismatch directly.